In cluster mode, error-count marks that arrive at the same moment overwrite each other in Redis, so the shared counter ends up lower than the real number of marks. Every concurrent mark should be counted, across all nodes sharing the key.

When clusterFlag is set, errorTimeMark reads the JSON string under globalKey, parses it into a HashMap, updates it, and writes the whole map back with a 24-hour expiry. That read-modify-write is not atomic. Two callers can read the same value and both write back the same increment, so one mark is lost. A synchronized block would only serialize threads inside one JVM, but the whole point of the cluster branch is that sessions on different nodes share the counters. So I'll take a lock in Redis itself. I'll spin with Thread.yield on setIfAbsent of globalKey plus ":lock", giving it a 5-second expiry so a crashed holder cannot block everyone. After the write, I'll delete the lock. The session branch stays untouched.

Every path between acquiring and releasing the lock still needs a look. An early return there would leave the lock held until it expires. The test should do two marks, then fire 40 marks from an 8-thread pool, and assert that the count comes out at exactly 42.